The password input dialog does not get its confirm listener back after the system recreates it, for example on rotation or process restore. Confirming then reaches no one. The dialog should find its listener again from whatever hosts it, a parent fragment or an activity, so confirmation keeps working.

InputPasswordDialog keeps an OnPasswordConfirmListener in a `listener` field, and nothing in the dialog itself sets it. The setter or constructor path that fills it probably runs only when the caller first creates the dialog. When the framework recreates the DialogFragment, it builds a new instance with the no-arg constructor, so `listener` is probably null afterwards. The confirm click path then does nothing useful and may even crash, depending on how it checks the field. I want to look at that call site to be sure.

The usual fix is to resolve the listener in onAttach. I check getParentFragment() first, because a dialog shown from a child fragment manager belongs to that fragment rather than to the activity. If that fails I fall back to the Context, which is the hosting activity. If neither one implements the interface, I leave `listener` as it was, so an explicitly set listener still works. A test should recreate the dialog under both a fragment host and an activity host, then confirm that the host receives the confirm callback.